In the forum reply screen, the header's topic title view is held in a field called `titleText2`. The name says nothing about where the view lives or what it shows, and it reads like a leftover duplicate. It should get a name that says it is the title inside the header, so the code is easier to follow, with no change in behaviour.

The activity inflates a header layout by hand. The comment says this is because it has no parent, so its views are found with findViewById rather than @BindView. One of those views is the `tv_title` TextView, stored as `titleText2`. Later, when the reply result arrives, it is set to `topicInfo.getTitle()`, but only if `topicInfo` is non-null. The "2" suffix hints at a clash with some other title field, probably one from the base activity or a bound view. That makes it unclear which title a reader is looking at. It sits beside `setTitle("回复" + ...)`, which sets the activity title.

I'll rename the field to `headerTitleText`, in line with the other header fields such as `officialNameText` and `avatarImage`. The field is package-private, so I still need to check that nothing else in the package refers to it. Apart from that, the field declaration, the findViewById assignment and the setText call are the only places that need updating. Nothing changes at runtime: the same view is looked up and filled under the same null check, so no new test is needed beyond confirming the build still compiles.